The autosuggestion model still refers to the old search API: the top-level search-type names, the query-based type lookup, and the standalone lot-number parser object. The search-type and lot-number parsing code has moved to a newer form that the search view handler already uses, so the model no longer builds against it. The model should work with the current API and behave exactly as before. It picks a search type for each suggestion, spots valid lot numbers, and shortens lot text to the lot keyword plus the parsed number.

Today `AutoSuggestion` works out its search type in one of two ways. Database completions that are not lot suggestions get `SearchType.KeywordType`. Everything else goes through `SearchType.fromQuery(categoryOrEmpty)`. It then calls `SearchNumberParser.parseSearchNumber` three times: once to test for a lot number and twice to shorten the category and the query. Those names no longer match the rest of the code. The handler now compares against `SearchType.Keyword` and calls `SearchType.from(query, ...)`. Lot parsing is now a `String.parseSearchNumber` extension with `configRequireSearchTerm` defaulting to false, so the single-argument calls here keep their old meaning.

I could add typealiases or a thin `SearchNumberParser` wrapper so the model keeps its old calls. That would leave two ways to reach the same logic. Updating the call sites to `SearchType.Keyword`, `SearchType.Lot`, `SearchType.from` and the extension is cleaner. I call `from` with one argument, which relies on its second parameter having a default; that still needs a look. The handler also reads `suggestion.categoryOrEmpty` and `suggestion.history`, so both must stay visible on this class.

The logic itself stays the same. `isLotNumber` is true only when the type is a lot, the category parses, and either the suggestion is not history or the query starts with `lotKeyword`, ignoring case. A test should pin down three cases. A non-history, non-lot completion gets the keyword type. A history entry starting with the lot keyword has its category and query rewritten to the keyword plus the parsed number. A history entry without that prefix is left untouched.